The static helpers in ObjectUtils no longer line up with the rest of the codebase. They still take and return types, and read fields, under older names. Pointer-change checks, composer-backed remember helpers, name-table lookups, rounded-rect radius checks and proto type-table accessors all have to move together so the module compiles against the current model types. Behaviour must stay the same: press/release detection, bounds tests with and without touch margin, and density and configuration remembering. Class-id lookup must resolve through the name table's qualified name and local-class flag.

Today ObjectUtils talks to a set of types that the surrounding code now knows by different names. The pointer helpers isStartOnly, isEndOnly, isOutsideBounds and isOutsideBoundsWithMargin take a Flags and read hasEnd, hasStart, offset and mode. The remember helpers take a GroupComposer and compare slot values against ComposerScopeHolder.EMPTY. The name-table helpers take a StringTable. allChannelsEqual reads four channel fields off a ColorChannels. The proto accessors take a ProtoTypeTable. Since the model types are being renamed across the project, this file has to follow or it stops compiling.

Most of this is a one-to-one mapping, and I need to get the semantics of each field right, not just the names. For the pointer object, hasEnd corresponds to previousPressed and hasStart to pressed. So isStartOnly becomes "not previously pressed and now pressed", and isEndOnly is the reverse, which keeps the existing truth table. offset becomes position and mode becomes type. In the margin check, the padding now comes from Sizes.width and Sizes.height instead of Dimensions.getWidthPadding and getHeightPadding. The margin branch still runs only when the type equals 1, and everything else still falls through to the plain bounds check. getLow maps to CornerRadii.y and getHigh to CornerRadii.x, so the same seven comparisons against d still apply.

One helper is not a pure rename. getColorAt currently builds its id with ClassIdFactory.create from a parent index and a name index. The resolver I'm moving to exposes the qualified class name and a local-class flag instead, so the id should come from ClassIdFactory.fromString with those two values. I could try to rebuild parent and name indices on top of NameResolver, but that would duplicate logic the resolver already owns. getStringAt likewise moves to ClassId.fromString over getString(index).

On the composer side, GroupComposer becomes Composer, and the empty sentinel comes from ComposerImpl.EMPTY. I'll hold that as a plain Object rather than a dedicated slot type, since it is only compared by identity. In rememberDensityScale the density local now resolves through CompositionLocals. rememberLocalConfiguration changes more: the context resolves through AndroidLocals, and the configuration is an OverscrollConfiguration. The helper then returns an OverscrollHandler, so the cast of the cached provider and the fallback ConfigProviders.EMPTY_PROVIDER both have to agree with that type. That fallback is worth checking; it probably needs to be an OverscrollHandler now. The modifier default comes from Modifier2.INSTANCE.

Smaller pieces also move. The unexpected-branch helper moves from WhenErrors.noBranchMatched to Fail.noBranchMatched. The unused zero constant in the packing helper reads PackedOffset.STABLE instead of Dimensions.ZERO. The return value of that helper doesn't change. The three proto accessors only swap their parameter type to TypeTable. Callers elsewhere that pass the old types or use the old return types of getStringAt and rememberLocalConfiguration will need a look. So will ContextConfigProvider and DensityListener, to make sure their constructors accept the new argument types.

Tests should pin the truth tables of isStartOnly and isEndOnly across all four pressed and previousPressed combinations. For isOutsideBoundsWithMargin, they should cover a position just outside the size but inside the margin, for type 1 and for another type, and the bounds edges at exactly 0 and at the size. allChannelsEqual should be checked with uniform radii and with a single differing x or y component. getColorAt should be checked for both a local and a non-local class name. The density remember should be checked to rebuild its state only when the density changes.